Slide, the launch screen, has test coverage only for the very first launch, where it sends the user to the sign-in screen. Nothing covers later launches. On those, a user who has never signed in should land on sign-in, and a user who already has should go straight to the categories screen in Login mode. Slide should finish in both cases so Back doesn't return to it.

The existing SlideTest case covers the first-run flow. It drives Slide through its intro, checks that `first_start` ends up true in the default shared preferences, checks that the next started activity is `facebook_login`, and checks that the slide activity is finishing. The branches taken once `first_start` is already set have no test. A regression there would silently strand returning users, for example by showing the intro again, sending a logged-in user back to sign-in, or leaving Slide on the back stack.

I'll add a test that seeds `first_start` in the default preferences before launching Slide with `Robolectric.setupActivity`. It asserts that the user goes to `facebook_login` and that Slide finishes. It then sets `login` to true and launches Slide again, expecting `Category` with the `typo` extra equal to "Login", again with Slide finishing. Comparing the class name and the extra in one joined string gives a single clear failure message. This matches how SignInTest checks the hand-off to Category, and the "Login" mode is what Category probably relies on to load the session. The new assertion needs an import of `Categories.Category`. I also want the first test to keep its explicit `isFinishing` check.